When a fetched page of breeds completes the list, the UI state gets overwritten. The success data is lost and only the end marker remains, so the last page's items may never be shown. Both the data and the end-of-list signal should reach the screen together.

Right now, when a KResult arrives with data, BreedListViewModel advances currentPage and emits a state through noticeUiState carrying showSuccess, isRefresh and hideLoading. It then adds the page size to count. If count is non-zero and has reached it.total, it emits a second state with only showEnd and hideLoading. The existing comment admits this second emission replaces the first, so anything observing the latest value sees showEnd without showSuccess. On the final page the list data is probably dropped, and a refresh flag is lost as well.

I'll compute count first and then emit one state that carries showSuccess, isRefresh, hideLoading and showEnd set to count != 0 && count >= it.total. That keeps the empty-first-result guard. I'm not adding a second observable or delaying the end emission, because a single combined state removes the ordering problem completely. A test should cover pages of 10 with a total of 25. The third emission should hold both the page data and showEnd=true, earlier pages should have showEnd=false, and an empty first result should not show the end.